The revoke, system-notification and session-ack handlers still consume decoded packets as the old generic property type, while the response classes are moving to a single packet model. The handlers need to compile against it and keep reading fields the same way.

RevokeMessageHandler takes the packet list from the revoke response and loops over it, reading field 1 as the sender and a time field from each entry. It builds one RecentSession per packet and sets a synced flag from header field 5. The response's getPackets is being retyped to the shared packet model, ChatRoomPacket, so the handler's local list and loop variable, and its import, have to follow. I keep the old type out of the file rather than casting at the boundary. A cast would hide a mismatch until runtime. The keyed getters the loop relies on, getString and the numeric reads, probably behave the same on the new type, but I still need to confirm that.

The same retyping runs through SystemMessageHandler's sort comparator and helpers, and through SessionAckHandler's static entry points notInErrorList and updateAckTime. Other callers of those public methods probably still pass the old type and need a look. I am not changing field indices, the synced check or the per-batch parsing. A test should feed a revoke batch through the new type and assert the same sender, time and synced values come out.